Several kinds in MappingCollector read response and source types that are not what their callers pass. The secretariat roles, subject enrollment staff, assignment, file history, CSAT, first-access document, notification, assignment panel and contract summary branches cast to the wrong classes and read fields that the real query data lacks. The navigation branch reads `args` from messages that carry a `parcel`. The result is failed casts or nothing emitted. Every branch should read the query data, payloads and sources its callers actually supply, and keep its current emission and null-handling behaviour.

MappingCollector is a FlowCollector that switches on a kind. Each branch casts the response's data to a query type, walks that type's fields down to a fragment, casts `source` to some binding holding a mapper, and emits the mapped result. Right now the branches are typed against classes such as graphql.SharedQueryData, StaffQueryData, GradeActivitiesQueryData and StatusQueryData, and they read a generic `result?.fragments?.fragment` shape. The sources are typed as PaymentBindings, CoursePageRepository and NotificationMapper, with a `mapper` member, and AssignmentMapper, with `entityMapper` and `modelMapper` members. None of these match what the callers hand over. Kind 2's caller fetches the secretariat roles query and kind 3's fetches subject enrollment staff. Kinds 6 and 7 get the discipline and learning unit assignments queries, kind 8 the assignment file history, and kind 11 the CSAT query. Kind 13 gets the first-access document mutation together with app.pair.SourceCollector's pair, and kind 28 gets the assignment panels query with a ServiceBinding.

The cause is a type mismatch, not a logic error. Every `as` cast in these branches would throw or resolve to the wrong class, and field names like `result`, `items` or `member` do not exist on the generated data. The navigation messages expose `parcel`, not `args`. Kind 23's payload is a StudentNotificationInputV2, whose identifier is `courseEnrollmentId`, and that is the value the NT_G_001 error should carry.

I plan to rebind the imports with aliases, for example app.graphql4.SecretariatRolesData as SharedQueryData and app.pair.ContentPair as PaymentBindings. Then only the field paths and member calls inside each branch need to change, and the local names, the error codes and the structure of the `when` stay as they are. I'd add a short comment at each import saying which caller and query a kind reads, because the aliased names no longer describe the types. One option is to make the callers produce the old shapes, but that adds an adapter layer around generated query classes for no gain. Renaming every use site is the other option, and it would churn the whole file.

The null behaviour has to survive the new paths. Kind 2 still emits even when the fragment is null. Kind 3's input becomes `subjectEnrollmentStaff?.teacher?.fragments?.teacherFields`, and its existing handling of a missing member is unchanged. Kind 6 keeps `mapNotNull` with an empty-list fallback, and kind 8 keeps null fragments in position. Kind 28 still turns missing data into an empty list. The list elements of several generated types are typed loosely, so each needs a cast: AssignmentSelection?, GetAssignmentFileHistory? and GetAssignmentPanel?. Kind 7's LearningUnitsAssignmentsResponse cast is non-null, so a null element there would throw, and that is worth checking against the schema. CSAT reaches `getCSAT?.csatDetailsFields` directly, with no fragments hop. Some sources also change their call method. Kind 13 calls `second.accept`, kind 23 maps through `policy.map` and then `mapper.accept`, kind 28 reads `target`, and the contract summary uses `secondary.map`.

TransformingCollector needs the same treatment. Its kind 28 should read LastDoneAssignmentsResponseData and take app.loading2.CourseDependencies as the loader. It also needs an IoWriter that can delete a course's stored last-done assignments and then save the new ones on the IO dispatcher. Other source aliases there, such as AgendaSource, SummarySource and the result sources, follow their callers too. EnrollmentLoader becomes a public suspend function type so that it can be passed as a flow block. Any remaining callers probably still need a look to confirm they pass these exact types.

Tests should drive each kind with real generated data. Kind 2 with a null fragment should emit whatever the mapper returns for null. Kind 6 with no assignments should emit the mapping of an empty list. Kind 8 should pass nulls to the mapper in position, and kind 28 with null data should emit an empty list. Kind 23's error path should raise NT_G_001 with the payload's `courseEnrollmentId`. Each navigation message except NavigateToSendDocuments should start its activity with the `parcel` under its existing extra key, for example "ChangeBillingActivityArgs".